The lock screen's blurred background is loaded from an "android.resource://" URI whose resource part is the literal number 2131492904 rather than the actual drawable reference. Resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed, so the background may break or show the wrong image after an unrelated change. The lock screen should always show its intended fixed background. As part of the same cleanup, the activity views should be looked up without redundant type casts.

Right now the code that sets the lock screen images builds the background URI by appending the hard-coded "/2131492904" to the package name and passes it to ImageLoader.loadBlurredImage. That number is only the generated ID of some resource from one particular build. Nothing ties it to a drawable, so any change in the resource set can make it point somewhere else or nowhere. The comment there says the background is a fixed packaged resource that does not change with the track. I mean to keep that behaviour and only make the reference stable, by appending R.drawable.lock_screen_background to the URI. The URI form itself stays the same, so ImageLoader still gets a string. I am not switching to passing the resource ID to the loader directly, because that would mean changing loadBlurredImage's signature for no gain. I should confirm that the drawable really exists under that name and is the image the number meant. Otherwise the build fails, or the lock screen shows a different picture.

In initViews, and for playState further down, each findViewById result is cast to ImageView, TextView or SeekBar. Since findViewById is generic on current SDKs, the type is inferred from the field and the casts are just noise. I am removing them here. MainActivity, LocalMusicActivity and RescanActivity are getting the same treatment, and MainActivity also drops the Boolean.valueOf wrapping in its Preferences.put calls. This relies on the compile SDK being at least 26, which I should check in the build config.

A test should check that the lock screen loads the background drawable by name. A simple build after adding an unrelated resource should also show the background unchanged.